When the app restarts while a user is still logged in, the session starts empty: the member id and user name saved at login are not restored. Screens that read the session then act as if no member is known until the user logs in again. A stored login should carry its member info into the session when the app starts, but only while the login is still valid.

Today the application's onCreate notes whether a network is up and loads the address data, and it does nothing else. The member info saved at login under "local_user_info" stays in the shared preferences, and nothing reads it back. SessionManager.account therefore stays at its defaults after a restart. I want onCreate to read that stored LocalUserInfo and pass it to the account's setLocalUserInfo. I will only do this when AppUtils.isUserLoggedIn reports a login, because the existing test shows that clearing "app_cookies" counts as logged out. Stale member info left behind after a logout must not bring the session back. Putting the check in the application, not on each screen, means every screen finds the session filled before it runs. A null stored object also has to be skipped.

The test should store a LocalUserInfo built from JSON with an id and a nickName, reset the account, and call onCreate. With no cookie set, memberId must stay null. After "app_cookies" is set, a second onCreate must give memberId "10001" and userName "老王". That also checks how setLocalUserInfo maps nickName onto userName.